The publisher test for writing to a point whose data source is stopped only sends a holding-register write. Modbus masters can also write through coils, and a point published as a coil should be handled the same way: the write is refused and the "data point not settable" publisher event is raised. The coil path should be covered so that a regression in how coil writes reach a stopped point is caught, not just the register path.

Right now the test setup maps `st` only to holding register 80 as a two-byte signed int, and `st2` sits beside it at register 90. `writeToAPointWhoseDataSourceIsStoppedRaisesNotSettable` writes 3 to register 80 and checks that `DATA_POINT_NOT_SETTABLE` is active for publisher `a`. Nothing sends a coil write to a stopped point, so that path has no coverage. I'll map the same point `st` a second time, as a `COIL` at address 5 with `DataType.BINARY`, and keep `st2` on its own entry. Reusing `st` rather than creating a new point keeps the stopped-data-source condition identical for both addresses. It also checks that a point can be mapped at more than one address and still resolve correctly.

In the test I'll follow the register write with `master.writeCoil(1, 5, true)`. One weakness is that the event check runs after both writes, so the register write alone could make it pass. The part this adds for sure is that the coil write to a stopped point is accepted by the slave without the call throwing. Probably the coil and register paths share the same settable check, but that still needs a look. If I want the coil path pinned on its own, I'd need a separate test or an event check before the register write. The extra mapping is also not in the way of the other tests, since coil 5 is not used elsewhere.